On the vehicle info screen, a commercial vehicle can crash the screen when the engine row is missing from the list of views. Separately, after the server confirms the checkbox action (message 49), the box is left enabled and its checked state is not set explicitly. On success it should be shown checked and locked so the user cannot toggle it again.

When filling in vehicle details for a commercial car, the code fetches the view with ID19 from baseViews through BaseViewUtils.getBaseView and calls middle on it straight away. If that row is not present in baseViews, getBaseView probably returns null and we get a NullPointerException. I'll hold the result in a local, guard it with a null check, and only then set the engine name. The other rows (ID2, ID3, ID4) are dereferenced the same way, but I'm leaving them alone for now; whether they can be missing still needs a look.

In the handler for message 49, a successful ServerBean currently calls checkBox.setEnabled(true). That leaves the box clickable after the action is done, and it does not pin the checked state. On success I'll call setChecked(true) and then setEnabled(false), so the confirmed state shows and can't be undone from the UI. The failure path stays as it is: it unchecks the box and shows a toast. A test should check that a commercial card with no ID19 view does not crash. It should also check that a successful message 49 leaves the checkbox checked and disabled.